When a shop owner uploads a new logo or cover image in shop settings, the upload succeeds and the new picture path is kept in the activity. The locally stored shop record is never updated, though. Other screens that read the shop from the local database probably still show the old image until the data is refreshed. The new logo or cover should be saved locally as soon as the upload succeeds.

Right now onMessage handles a 200 response whose JSON "success" is true. It checks pickSource: for 1 it sets logoUrl from the sanitized picPath, otherwise coverUrl, and then posts 30000 to messageHandler. The result only lives in that activity field. The Shop table row keeps the old value, so anything reading the shop from the database gets stale data. That is the need. The database layer already has per-column updaters for the Shop row, keyed by user, such as updateShopUrl. So I'm adding updateShopLogo and updateShopCover in the same shape, and calling them through dataManager right after each field is assigned. I use appSettings.getUserName() as the key. That means dataManager needs no matching pass-throughs, since the new methods are added on AppDatabase itself.

The write happens only on the success path, so a failure status or success false (30003) and bad JSON (40000) leave the row untouched. I also update the Javadoc to mention the Shop row. A test should check that each pickSource updates only its own column, and that the failure paths don't write anything.